Two places in FaultValueOutputView pass the output type spinner's position to setMode with an explicit int cast. The position is already an int, so the cast is noise and lint flags it. It should go, and mode selection must behave exactly as it does now.

In FaultValueOutputView, the onItemSelected listener for outputTypeSpinner calls setMode, as does the later block that runs inside the try with NumberFormatException handling. Both do setMode((int)outputTypeSpinner.getSelectedItemPosition()). getSelectedItemPosition already returns an int, so the cast does nothing and only adds clutter. Removing it in both places keeps the value identical. Per the existing comment, the spinner position is still used directly as the mode code. I considered routing both through a shared helper, but that is more than this cleanup needs.

Nothing about behavior changes, so no test needs to pin down anything new. Any existing check that a selected position becomes the mode still holds. In the second block, the empty outputTypeSpinner null check stays as it is. I'm not touching it here. Alongside this, M401InputView swaps a literal 0 for InputType.TYPE_NULL in the same tidy-up spirit.